In the mall category screen, the loading dialog shown while product categories load stays up forever when the server answers with any status other than "success" (apart from the un_login case, which hands off to login). It also outlives the fragment when the screen is destroyed. Users get stuck behind a spinner. The dialog should close on every non-success response except un_login, and whenever the fragment goes away.

In `onCreate`, `MallCategoryFragment` shows `mLoadingDialog` right after starting `loadProductCategoryData`. In `handleProductCategoryData` there are two independent checks. un_login starts `LoginManager` with a `MallCategoryLoginListener` callback. success fills the lists and is the only branch that dismisses the dialog. Any other status, such as an error string or an empty status, leaves the spinner on screen. `onDestroy` cancels the tagged Volley requests, so a pending response never arrives to dismiss the dialog. That can leave the dialog attached to a dying fragment.

I'll add a third independent check that dismisses the dialog when the status is neither success nor un_login. un_login stays excluded on purpose: the dialog probably stays up while login runs and the listener retries. I'm not sure whether the retry re-shows or dismisses the dialog, so that still needs a look. I'll also dismiss the dialog in `onDestroy` after cancelling requests. The comments in `onCreate` and on the handler need updating to match. `MallClassifyFragment` has the same flaw and gets the same fix.

Tests should cover four cases: a failure status and a missing status both dismiss the dialog, un_login keeps it showing, and destroying the fragment mid-request dismisses it.